Several Kotlin source files, including the object that serves experiment variants and Remote Config values, are indented with tabs, while the rest of the code is expected to use four spaces. The mix makes the files look different across editors and review tools and clutters later changes with whitespace noise. These files should be indented with four spaces like the rest, with no change in behaviour.

ExperimentManager reads experiment variants and remote-config strings from UserSettings2.appsettings. Its fetch call runs fetchAndActivate on FirebaseRemoteConfig, and on success it copies every key into the app settings before resuming. A failed fetch keeps the last stored values. None of that logic needs to change. The problem is only that every body line is indented with tabs. I plan to replace each tab level with four spaces and leave the tokens, comments and line breaks exactly as they are, so the file compiles to the same thing. A reformatter could also rewrap lines or reorder modifiers, but that would mix real edits into a whitespace change. Keeping the change to indentation alone makes it easy to review.

The nested lambda inside fetch needs care, because it has the listener, the if with the editor's apply block, and the loop. Each level has to keep its relative depth. The same applies to the continuation lines in the other files I am converting alongside this one: the isLocationPermissionGranted getter and the chained pick call in LocationSource, the appSettings setter in UserSession, and the accessToken accessors in SessionManager. Other files probably need the same treatment and still need a look.

There is no behaviour to test. A clean build confirms the code is unchanged. If the project has a formatting check, it should show that no tab indentation is left in these files.